The static lists in this file, the feedback types and the badge set, are built through `q2.m_2.F0`, a helper whose name says nothing about what it does. Build them with a clearly named standard list-building call instead, so readers can tell these are plain fixed lists. The same cleanup is going on across the other screens.

Right now `feedbackTypes` and the badge list in the static initializer both go through `q2.m_2.F0` with an array argument. Elsewhere it is used the same way and assigned to `List` fields, so it probably just wraps the array in a list. The trouble is the name. Anyone reading it has to go look up `q2.m_2` to know the lists are ordinary fixed-order ones. That matters here because the doc comment says entries are matched to the selection by string equality. I swap in `kotlin.collections.CollectionsKt.listOf` with the same array, keep the element order, and leave the four strings unchanged, since a duplicate entry would change which chips show as selected.

I'm not adding a local wrapper or inlining `Arrays.asList`. The sibling files in this same cleanup (LedgerScreen, InviteScreen, EmojiUtils, TaxiPickerKt, ProfileScreen) all switch to the `CollectionsKt` calls, so it's best to match them. `F0` may still be called from files I haven't updated, so I shouldn't delete it until I've checked. A test should pin down that `feedbackTypes` keeps the same four entries in the same order.